The home screen activity has accumulated naming and local-variable clutter that makes it harder to read and review. One private method is named in PascalCase, unlike the Java conventions used everywhere else. Some locals are declared far from where they are used, one local pair is never read, and several names are misleading or misspelled. Examples are a numbered animation variable, an address called "max" that is simply the first result, and a misspelled adapter name. Please tidy these up so the code reads cleanly, without changing any behaviour the user can see.

The class works, but a few spots fight the reader. The private method `FilterElevatorAreas`, which checks `AppUtils.isOnline` and then calls `AppUtils.getNearByListOfElevators`, starts with a capital letter, so at a glance it looks like a type or constructor. Renaming it to `filterElevatorAreas` is the obvious fix. It is private, so only call sites in this class can refer to it. I know of two: the search-submit path near the top, and the dialog path that clears `nearByElevatorsArrayList` first. Both need updating, and I'll let the compiler confirm there are no others.

In the `onSuccess` location callback, `lattitude` and `longitude` are assigned from the `Location` and then never used, because the `getFromLocation` call reads `location.getLatitude()` and `location.getLongitude()` directly. I'll drop those two locals. I'll also fold the split declare-then-assign of `geocoder` and `addresses` into single declarations where they're first used. `addresses` can move inside the try, since nothing outside it reads the list. The empty-list toast and early return stay as they are.

`getAreaLatitudeLongitude` has the same split declaration for `address`, which I'll move into the try. `maxAddress` suggests some maximum was picked, but the code just takes `address.get(0)`, so `firstAddress` says what it really is. The reset of `strLatitude` and `strLongitude` to null before the lookup must stay exactly where it is. The callers depend on those fields being null when the geocoder finds nothing or throws, because that is how they decide to show "Enter Area Name !" or set the error on `aCTVLocation`. Moving the declaration into the try doesn't touch that ordering.

In the adapter binding, `animation1` becomes `blinkingAnimation`, matching `R.anim.blinking_animation`. In the predictions parser, `areaList1` and `areaListApater1` become `areaList` and `areaListAdapter`. I'm tempted to hoist the adapter creation and `setAdapter` call out of the loop, since rebuilding the adapter on every prediction is wasteful. That would change behaviour, though. With an empty predictions array, the current code never calls `setAdapter`, and the previous suggestions stay. A hoisted version would replace them with an empty list. That call deserves its own change, so here I only rename. I also need to check that no field or other local in scope already uses the name `areaList`, or I'd be shadowing something confusingly. The compiler will catch a real clash in the same scope, but not field shadowing, so that check is mine to do.

I'm deliberately leaving the `catch (IOException e) { e.printStackTrace(); }` blocks and the `JSONException` handling alone. Swapping them for logging is a reasonable idea but outside a naming cleanup.

There's no new logic to test, so what matters is that behaviour stays pinned. A search for a resolvable locality should still set `AppConstants.CURRENT_LOCALITY`, update `tvLocation`, and trigger the nearby-elevators request. An unresolvable name should still leave both coordinates null and show the error. A location fix with no geocoder results should still show "Cannot find location". The autocomplete should still show prediction descriptions. If an instrumented test exists around the search flow, it should pass unchanged. A simple build and a manual run through search, current location, and autocomplete cover the rest.